ConnectivityReceiverTest can fail depending on which test classes run before it in the same process. Each test builds the Application, and AppModule and the locale set-up refuse to initialise process-wide instances that another class has already created. The test needs to pass no matter the run order, so the suite stays reliable.

Right now ConnectivityReceiverTest clears the static WorkManagerImpl fields sDelegatedInstance and sDefaultInstance only in an @After tearDown. That protects later tests in the same class. It does nothing when an earlier test class leaves those instances set. Robolectric then builds the Application for this class's first test, AppModule sees WorkManager already initialised, and it throws. The locale set-up has the same problem. I'll rename the method to resetProcessWideInstances and put both @Before and @After on it, so the state is cleared before each test and cleaned up after it.

The reset in @Before has to run before the Application exists. By default Robolectric creates the Application before @Before methods run, so I'm marking the class @LazyApplication(LazyLoad.ON) to delay creation until it is first accessed. I'm probably right that this ordering holds, but it needs a check. PartFScreensTest calls the same reset at the start of setUp, ahead of RuntimeEnvironment.getApplication(). A good test is to run this class after PartFScreensTest, and the other way round, and confirm both pass.